The bind-device presenter calls the LiveData and fragment APIs through short names (e, i, n, c, g, H0) that do not match the public AndroidX API. It is hard to read, and it breaks as the project moves to the standard library calls. The presenter should use the normal named calls and keep the same behaviour: show the next bind step, hide the previous one, keep the back stack, and pop back to a named step.

Right now initDataEvent subscribes to DataRepoBindInfo's workFlowBind through e(lifecycleOwner, observer). When it gets a fragment to show, it opens a transaction with i() on the support FragmentManager and looks up the top back-stack entry by name. It hides that fragment with n(last), adds the new one into R.id.vContainer with c(...), records it with g(tag), and finishes with i() on the transaction. Otherwise it calls H0(removeTag, 0). The meaning of these short names is unclear from the code. I read them from their arguments and from how the play presenters are being converted in the same move. e is observe, the manager's i is beginTransaction, n is hide, c is add with a tag, g is addToBackStack, H0 is popBackStack(name, flags). The existing comment warns that i() appears twice on different objects, and the transaction's i is the commit. Like the play presenters, I map it to commitAllowingStateLoss rather than commit, so a callback arriving after state is saved does not start throwing.

The simple class name must stay both the tag and the back-stack name, or the findFragmentByTag lookup and the removeTag pop drift apart. The pop flag must stay 0 and not the inclusive flag, so the manual-entry fragment remains on screen. A test should check three things: showing a step hides the previous top fragment, each step is on the back stack under its simple class name, and popping to removeTag leaves that entry visible.